Several Robolectric tests for the app's screens each repeat the same setup by hand. They reset the plan database singleton so it picks up the new application. They clear the FileProvider's cached file roots. They mark the EULA as accepted so the plan list opens at once. Each test copies the reflection code with small differences, and the Tour 3D test replaces FileProvider's cache instead of emptying it. I want one shared, consistent way to do these resets so new screen tests stay short and cannot drift apart.

Before each tour test, Tour3dActivityTest does the resets itself, and after each one it resets the FileProvider cache again. It clears the private static `instance` of PlanDatabase through a plain `Field`, because the database keeps the first context it gets and each test has a new application. It calls a private `forgetSharePaths` that sets FileProvider's `sCache` to a fresh HashMap. It writes `eulaAccepted` into the default shared preferences. EmailAttachmentTaskTest, ImportActivityTest, ServerJobsTest and ListMenuAdapterTest repeat the same steps in their own words, some clearing `sCache` in place and some not touching it at all.

I'll put the three steps into one small test-side class, TestApp, in the `com.ml.planik.android` package, with `forgetDatabase`, `forgetSharedFiles` and `acceptEula`. Each of these tests then calls only the steps it needs. I'll use Robolectric's ReflectionHelpers rather than raw `Field` handling, which drops the `throws`-heavy boilerplate. For the FileProvider cache I'll clear the existing map rather than swap in a new one. That is what most callers already do, and it doesn't depend on the field being writable. For this test the effect should be the same, since only the cached roots have to go. The Tour 3D test keeps calling the reset in both `openEditor` and `closeTour`, so a later test in another class doesn't inherit this test's files folder.

In this file the PreferenceManager, FileProvider and `Field` imports go away, and TestApp is imported instead. `ReflectionHelpers` and `HashMap` may still be used elsewhere in the class, so I need to check before dropping them. The other test classes lose their reflection imports the same way. No new test is needed. The existing screen tests should still pass when run together in one JVM, which is the ordering case that the cache and singleton resets exist for.